Picking a brand image in the edit juice description screen can crash the app. This happens when the selected image's file path can't be resolved or the file can't be decoded. Choosing such an image should leave the screen unchanged, not crash it.

In the result handler for request code 1, I take the Uri from the intent and pass getImagePath(imageUri) straight into Log.i. I then call getImagePath a second time for BitmapFactory.decodeFile. The path can probably come back null, for example from content providers that don't expose a file column. Log.i throws on a null message, so the app crashes before anything else runs. decodeFile returns null when the file can't be read or decoded, and the code that follows probably uses that bitmap without checking it.

I'll resolve the path once into a local and return early if it is null. I'll use that same local for both logging and decoding, so the two calls can't disagree. I'll also return early when the bitmap is null. Returning early is the right move because the chooser prompt is only hidden after a successful pick. Bailing out before that point leaves the prompt visible so the user can try again. A test should feed a Uri that resolves to no path, and one that points to an undecodable file. In both cases the activity should keep running and the prompt should still be visible.